The screen's no-groups card needs an action slot. That slot is built from the screen's two value holders, the selected key and the detail value, not from a group entry. Today the content function can only be built around a group entry. The card should be able to build it from those holders, and it should render nothing rather than fail when no group exists.

Right now ComposableContent2 takes a GroupEntry and an int kind. Its invoke switches on kind and works with the owner entry. The no-groups card has no GroupEntry to pass, only the two ValueSettable holders. Passing null would go into switch cases that expect an owner, and that is probably where things break. So I'm adding a constructor that takes the two holders plus the kind. It delegates with a null owner and keeps selectedKey and detailValue in fields, so the card has a slot tied to the same state as the rest of the screen. The code gives this slot no text, so it should show none.

In invoke I'll return unit right away when the owner is null, before the switch. That guard applies to every kind, not just 1. It keeps the existing group-entry paths exactly as they are. The same screen work also renames a few types at their call sites (KeepSet, ReplyContext, IntProvider), and those other files need to agree. A test should check two things. Building with the holders and kind 1 then invoking should emit nothing and return unit. Building with a real GroupEntry should still render as before.